The browse-article reformer in supportlib's http.reformer package still imports FitGsonFactory from com.lorvelix.fit.common.utils and StringUtils from a device-manager module package. Both are the wrong homes, which ties a support library to a feature module. The imports should point at the proper locations so the reformer builds with the rest of supportlib.

This reformer gets its Gson instance from com.lorvelix.fit.common.utils.FitGsonFactory. It takes StringUtils from com.lorvelix.fit.fitmoudle.compdevicemanager, which is a feature-module package. A support-library class reaching into that package is backwards. The other reformers across supportlib and fitmoudle10 are being repointed at com.lorvelix.fit.supportlib.http.gson.FitGsonFactory at the same time, so this file has to follow. Otherwise it stays tied to the old location, and it breaks if that class goes away. StringUtils belongs in com.lorvelix.fit.common.utils. I'm switching the import there rather than copying a helper locally, so there is only one implementation.

The sibling reformers also add a plain import of EnumConstant next to the nested EnumConstant.FitUrl import. I'm doing the same here for consistency, in case the body refers to EnumConstant directly. I still need to check that the relocated StringUtils has the same method signatures the body calls, and that the new FitGsonFactory exposes the same accessor. A test should confirm that the article list still parses identically through the new factory.